The feedback form test checks the records count and the rating validation message, but it never checks that the search results themselves show up. A regression that drops the result rows while keeping the count would go unnoticed. The test should confirm that the expected result title is displayed.

The test in FeedbackFormActivityTest scripts a search via kc_search_icon and then opens the rating form. It submits once with nothing filled in, then types a rating and comment and submits again. Afterwards it asserts that the on-screen text includes "Records 2" in txt_no_of_records and the "Please choose a rating" message. It then reads search_ratings from the server store and expects exactly one row. The count label is one view, and the rows are another, probably filled by a separate adapter path. So the count alone does not prove that page 1 rendered any rows.

I'll add one assertion against the same captured shown text. It checks for a kcResultTitle AppCompatTextView reading "Tractor 7200 workshop manual", which I expect is a seeded result title that this search returns on page 1. I keep it a plain contains check, like the existing ones, so it does not depend on row order or on the other result. No production code has to change.